The search-result row in the map screen's content block takes its icon tint, title style and description colour from helpers on the search row section. Other rows take the same colours and title style from the shared theme tokens. As a result, search rows can look different from the rest of the screen whenever the theme changes. The case that renders a backup entry also expects the old backup-screen model as its owner, but the data it now receives is a well location. The row should follow the shared theme, and that case should accept the location data it is actually given.

In ContentBlock, the case that draws the search row runs IconView.icon with SearchRowSection.secondaryColor(composer). The title's BodyText call takes SearchRowSection.titleStyle(composer), and the description's BodyText call takes the secondary colour plus the body style from ContentLocals.typography. Those per-section helpers duplicate what the theme already provides. I want the row to read ThemeTokens.labelColor for the icon and the description, and ThemeTokens.titleTextStyle for the title. That way a theme change reaches this row the same way it reaches the others. I am keeping the description's typography lookup through composer.consume as it is. Only the colour source and the title style change. The call shapes stay the same, including the default flags (48/4, 131070, 131066), so parameter defaults behave exactly as before.

Case 3 casts owner to BackupScreenEntry. The data feeding this lambda is now app.backup.WellLocation, so that cast would fail at runtime with a ClassCastException. I am changing the cast and the imports: I drop model.BackupScreenEntry and add WellLocation. I still need to check how the rest of case 3 uses info, because any field it reads has to exist on WellLocation under the same meaning. The vector.IconSource import probably supports an icon parameter elsewhere in this file, so I need to confirm it compiles and is actually used. I also need to check that ThemeTokens exposes labelColor and titleTextStyle with composer-taking signatures, and that SearchRowSection's helpers can go away or remain for other callers.

A test should render the search row under a theme whose label colour and title style differ from the old section helpers, and assert that the icon and description pick up the label colour and the title picks up the title style. A second test should pass a WellLocation as owner to case 3 and confirm that it composes without a cast failure.